The view binding classes look up their layouts and view ids through an AppResources holder instead of the app's own generated R class. One of them even imports it from a different package. They should use the standard com.dalroria.box.R ids, so bindings stay tied to the real resources and build consistently.

Today EltevanDialogSignInSuccessGifBinding inflates its layout through AppResources.LayoutIds.eltevan_dialog_sign_in_success_gif. It resolves the anim image view through AppResources.ViewIds.anim. The holder is imported from a `resources` package. The sibling bindings follow the same pattern, and at least one imports it from `d8` instead, which is unclear and inconsistent. These holders are an extra layer between each binding and the generated resource class, and they can drift from the actual layout XML. I'm pointing every binding at com.dalroria.box.R directly, using R.layout for inflation and R.id for child lookups. Binding classes normally rely on this, and it needs no separate mapping to maintain. Keeping the holder and fixing its package would leave the indirection in place.

The rest of each binding stays as it is. The inflate-then-attach logic, the missingId block and the findChildViewById lookup keep their structure. Only the id sources change. Every binding across the project has to switch at once, and whether anything else still references the AppResources classes needs a look. A test should inflate each binding and confirm that bind finds its views, such as anim here, without a missing-view error.